In the address list row binding, the public view fields are named after things they are not. The field called editIcon is actually the view that triggers the delete command, and tagView is the one that triggers the edit command. Anyone writing tests or code against the row picks the wrong view. The fields should be named for the action each view performs, and the row's click behaviour should not change.

Right now the address row binding exposes editIcon, declared in the abstract binding and passed in through its constructor, and tagView, which the implementation fills from bindings slot 6. In the block guarded by dirty mask 0xcL, ViewAdapter.a wires viewModelDeleteCommand to editIcon, viewModelSetDefaultCommand to addressContainer, and viewModelEditCommand to tagView. The wiring is correct. Only the names are wrong, and they point a reader to the opposite action.

I could make the names true by swapping which command each view gets. That would change what the user sees when they tap either view, and that is not wanted. So I am renaming instead. editIcon becomes deleteButton, in the abstract class field, the constructor parameter and its assignment. tagView becomes editButton in the implementation. The setTag(null) calls and the adapter calls move to the new names. The slot index for the edit view stays at 6, and the null-viewModel case still passes null commands to all three views. Any other code or tests that read the old field names still need a look, because they will stop compiling.

I am doing the same kind of cleanup in the settings binding, where fields like nicknameText, logoutRow and cacheRow do not match what those rows now are. The settings tests already assert on the visible text, so they check that versionText, passwordRow and logoutRow point at the right views. For the address row, a test should click deleteButton and check that the delete command runs, and click editButton and check that the edit command runs. That fixes the mapping so it cannot drift again.